On the My Shows screen, the completed-downloads and incomplete-downloads lists sometimes never get marked as loaded. The loaded, empty and error outcomes are all supposed to mark their list as loaded while the fragment is resumed. However, these outcomes can arrive while the screen is still resuming, and then the mark is skipped for good. The screen must reliably see both download lists as loaded once the fragment is resumed. The behaviour while the fragment is paused or gone should stay as it is.

In this adapter, onEmptyList, onItemsReady and onModelError each call super. They then check that fragment is non-null and isResumed(), and if so call markDownloadsLoaded with COMPLETE_DOWNLOADS_LOADED. MyShowsSideLoadingAdapter2 uses the same pattern with INCOMPLETE_DOWNLOADS_LOADED. The existing comment ties the rule to "k2()", which is unclear, so I am rewriting it to say what the guard actually means. As I understand it, the model delivers these callbacks on the core thread. That can happen while the main thread is still running the resume that binds the lists. A check made from the core thread at that moment sees a fragment that is not yet resumed, and the mark is dropped with nothing to retry it.

I am moving the null check, the isResumed() check and the markDownloadsLoaded call together into activity.runOnUiThread in all three callbacks of both adapters. The lifecycle state is then read on the thread that owns it. A callback posted during resume runs only after that resume finishes. I am keeping the guard rather than dropping it, because marking a paused or detached fragment is still unwanted. Since the check runs inside the posted task, a fragment paused in the meantime is still skipped. I still need to confirm that `activity` is always set when these callbacks fire.

Tests should deliver each callback from a background thread while the fragment is mid-resume. They should assert that the right indicator for each adapter is marked once resume completes. They should also assert that nothing is marked when the fragment is paused or null by the time the posted task runs.